The key-set view's hashCode and remove methods use opaque local names such as n and n2. They hide which variable is an accumulated hash and which is a position in the backing map. Rename them so the code reads clearly, with behaviour kept exactly as it is.

In hashCode, n accumulates the sum of key hashes and n2 walks from this.map.getSize() minus one down to 0, calling getEntry(n2, 0) with null counted as 0. In remove, n holds the result of indexOfKey and is passed to removeAt when it is not negative. None of this is wrong, but a reader has to work out what each number means. I'll call the accumulator hash and the loop and lookup variables index. That matches the index field the entry iterator uses for the same notion, and that class is getting the same kind of cleanup (key, value, keyHash, valueHash).

This is purely a rename. The loop bounds, the null handling, the getEntry column 0, and the index >= 0 check before removeAt all stay the same, so no other code has to change. Existing tests should still pass unchanged. A useful check is that equal key sets produce equal hashCode regardless of order, and that remove returns false and leaves the map untouched when the key is missing.